The WOFF writer puts the wrong searchRange, entrySelector and rangeShift into the table directory header it writes. Tools that check or binary-search the sfnt table directory can reject the font or misread it. These three fields need to follow the OpenType definitions for any table count.

The header code takes `floorLog2(numTables)` as the entrySelector and then sets searchRange to `log2 * 16`. OpenType wants searchRange to be 16 times the largest power of two not above numTables, so it has to be `(1 << log2) * 16`. rangeShift is `numTables * 16 - searchRange`, so it becomes correct once searchRange is. `floorLog2` has a second fault. Its loop runs while `2^log < i`, so an exact power of two stops one step earlier than the values just above it. For 4 the loop ends at log 2, and for 5 it ends at 3. Changing the test to `<=` makes the loop always stop at the first power strictly greater than i. I still need to check that the code after the loop, probably a `log - 1`, really turns that into the floor. If it doesn't, the result is one too high.

A test should cover numTables of 1, 2, 4, 5 and a typical count like 12. For each it should check entrySelector, searchRange as 16 times the largest power of two ≤ n, and rangeShift as n*16 minus searchRange.